The departure board service's time getters (expected and scheduled arrival and departure) are meant to return null when a time can't be used, not fail. When the feed leaves a time out entirely, for example no arrival at an origin station, the raw value is null, and reading the getter appears to blow up instead of returning null. An absent time should simply give null.

Each of the four getters, expectedArrivalTime, expectedDepartureTime, scheduledArrivalTime and scheduledDepartureTime, passes its raw string straight to LocalTime.parse with ISODateTimeFormat.hourMinute(). Each catches only IllegalArgumentException. Malformed text is covered by that catch and gives null. A missing value is different: the raw fields are nullable, and handing null to the parser probably fails with something other than IllegalArgumentException, most likely a NullPointerException. That escapes the catch and crashes whoever reads the property. Absent times are normal for boards, since a departure-only stop has no arrival, so this matters in practice.

I could widen the catch to Exception, but that would also hide real bugs. Instead I want null to short-circuit before the parser runs, using a safe call with let on each raw value, and keep the existing catch for bad text. I apply the same pattern to all four getters and update the comment on the first one to say that an absent time gives null. An empty string is not null, so it still goes to the parser and should still come back null through the catch. Tests should check, for each getter, that a null raw value returns null without throwing, that "14:05" returns 14:05, and that non-time text returns null.